Today, when the game asks the platform to show the account center, nothing happens on the YG channel. The plugin does not report that call as supported, so switching accounts from inside the game does not work. Players on this channel need an in-game way to change account, as other channels offer.

YGUser lists only "login", "exit", "logout" and "submitExtraData" in supportedMethods. DCPlatform.showAccountCenter checks isSupportMethod("showAccountCenter") before it calls the plugin, so on this channel the call is skipped. Even if the check passed, DCUserAdapter.showAccountCenter does nothing unless the plugin overrides it. YG has no separate account-center screen. Rx_YGSDK.switchAccount is the YG way to switch: on the main thread it fires onSwitchAccount and marks the SDK logged out, after which the login UI probably comes back. So I override showAccountCenter to call switchAccount.

I also add "showAccountCenter" to the array. Without that the override would never be reached. The Javadoc says "four listed names", so it needs rewording to stay true. A test should check that isSupportMethod("showAccountCenter") returns true and that DCPlatform.showAccountCenter reaches switchAccount. It should also check that an unlisted name is still rejected.